Today the file cache serves a file forever once it exists in the folder, so stale files never refresh. It also cannot fetch several files as one unit. Callers want cached files to expire after a configurable time to live and be downloaded again. They also want one call that downloads a whole batch and reports either every file's state or the first error.

The FileBox interface has a single get(request) returning an Observable of FileBoxState. Its implementation builds a path from the url's md5 and extension and returns Completed as soon as that file exists. Otherwise it downloads inline with OkHttp, emitting Queued, Progress, then Completed or Failed. Nothing records when a file was fetched, so there is no way to expire it.

I am renaming get to download and overloading it for a FileBatchRequest. The batch call yields a FileBatchResult, Completed with the states or Failed with the first error. The doc describes the record's lifetime: while the record lives the stored file answers, otherwise Queued, Progress, then Completed or Failed. I am moving to Flowable because the downloader layer underneath produces Flowables and progress per buffer can outrun slow consumers. Callers of get have to be updated. A test should check three things. Within the time to live there is no second request to the server. After the time to live the file is fetched again. A failure arrives as a Failed state and is also reported through the error handler.